The yearly consumption statistics screen is still wired to the old shared helpers. It logs through `util.AppLog` and takes `StatisticsDateType` from the `com.pelvitec.watch` model package. Those have been reorganised: the log helper now lives in `app.util`, and the date-type model lives under `com.pelvitec.jalrelia`. This screen needs to use the new locations so it keeps compiling and behaves like the sibling daily, weekly and monthly screens.

Right now `YearlyConsumptionStatisticsFragment` imports `util.AppLog` and calls `AppLog.debug(tag, ...)` in two places. One is in `bindChartItem`, which logs the item index and bar entries before it sets the chart's date range. The other is in `loadData`, which logs the index and formatted range before it checks `barChartAdapter` and `presenter` for null. The fragment also imports `StatisticsDateType` from `com.pelvitec.watch.data.model`. The helpers are being consolidated into `app.util`, with the logger as `AppLogUtils`, and `StatisticsDateType` is moving to `com.pelvitec.jalrelia.data.model`. Once those old locations go away, this file stops compiling.

The fix is a straight rename. I swap the two imports and turn each `AppLog.debug` into `AppLogUtils.debug` with the same arguments, so the logged text, the null checks and the chart binding stay exactly as they are. I'm not adding a wrapper or alias to keep the old name alive, because the daily, weekly and monthly fragments and the steps base fragment are all moving to the same names, and a shim would leave two paths in use. `DateUtils` already comes from `app.util`, and the other consumption model imports stay under `com.pelvitec.watch`. Nothing changes at runtime, so a successful build plus a quick check that the yearly chart still binds and loads is enough. I should also search for any remaining `util.AppLog` references.